The ad controls have fallen out of step with the current controls base class, the menu contract and the shared button component API that the video and livestream controls now share, so they no longer line up with how the other controls are written. Ad breaks must keep working the same way. The skip button shows its "skip_intro" icon on tablets and TV, menu state is reported correctly, and on Kindle Fire with an accessibility service on, focus goes to the play/pause button.

Right now AdControls overrides isAbleToHide, isMenuVisible and isMenuFocused as Kotlin properties with getters. It reaches the play/pause button through a playPauseButton property. It builds the tablet/TV skip button with a ButtonModel named argument called iconModel. The sibling code has moved to plain functions: VideoControls overrides getPlayPauseButton(), getCastingButton(), getDurationBarHeight() and getMenuHeight(), and MobileMenu overrides isMenuVisible(), isMenuFocused() and getMenuHeight(). So the Controls and Menu contracts are probably declared as functions now, and AdControls' property overrides no longer match. The same goes for the ButtonModel argument: elsewhere the icon argument is called icon, and MobileMenu builds its close button with icon = IconModel(...). The button setup helper used across the controls is imported from the player.components package, so AdControls needs that import too, probably for its own button setup calls.

I'll convert the three overrides to functions and keep their bodies as they are. isAbleToHide still delegates to binding.canHideAdControls(). The menu checks still cast binding.menu to Menu? and compare with true, so a missing menu still reports false. In the Kindle Fire branch I'll call getPlayPauseButton() instead of the property, keeping requestFocus() and sendAccessibilityFocus(). Keeping property overrides through some adapter would just duplicate the accessors, so matching the function form is simpler. Other callers that read these as properties on AdControls or Controls still need a look.

Tests should pin down the following. On a phone without leanback the skip button has no icon, and on tablets or leanback devices it has the "skip_intro" icon. isAbleToHide mirrors canHideAdControls. The menu queries return false when there is no menu. On Kindle Fire with accessibility enabled, focus and accessibility focus land on the play/pause button.